The session wiring gives the two StringPreference dependencies of the LocationCache provider names that say nothing about what they hold: preference and preference2 in the factory, territoryId and anonymousUserId in the module, and cityPref and regionPref in the implementation. Callers read getCachedCity as "logged in" and getCachedRegion as a phone number. Because both arguments share a type, a swap still compiles and passes the wrong values through. Everything along the path should name these values as what they are, a stored token and a phone number, so misuse becomes easier to spot.

Today the factory holds two Provider<StringPreference> fields, preference and preference2, plus dataProvider for the CacheStore. get() passes them in that order to module.provideSessionManager, which calls them territoryId and anonymousUserId. The module hands them on to LocationCacheImpl, which stores them as cityPref and regionPref. The users show what the values really are. ZoomerGcmListenerService treats getCachedCity().isPresent() as "logged in" and keeps the result in a variable called hasLocation. RestaurantListFragment casts getCachedRegion().get() to String and puts it in the phone field. Each layer uses a different name for the same value, and the type never helps, so the only guard is argument order.

I'll rename along the whole path instead of only adding comments. The factory fields become token, phoneNumber and cache, and its javadoc says that token and phoneNumber share a type. The module parameters take the same names. The impl fields become tokenPref and phonePref. The interface methods become getStoredToken and getStoredPhone. Every caller of the interface has to follow. The GCM service renames hasLocation and the matching trackPush parameter to loggedIn. The fragment drops its unneeded cast. Wrapping the values in distinct types would stop swaps at compile time, but that would change the graph's bindings, so I'm leaving it for later. Order and behaviour stay exactly the same.

Other implementers or mocks of LocationCache probably exist and still need a look. I'll leave the fragment's substring(1) edge case alone. A test should pin down that get() passes the token provider's value as the first argument and the phone provider's as the second, that getStoredToken and getStoredPhone return those preferences, and that a push with no stored token is tracked as logged out and shows no notification.